The admin and statistics actions compare the operator's manager type against a bare 1 and filter organizations with setStatus(1). Nothing in those lines says which type is the administrator or which status means enabled. The same literals are copied across many actions, so a reader has to guess their meaning. They should use the shared named dictionary values instead, so the code reads clearly and stays consistent.

In PreStatisticsIdpLogInfoAction, getManagerType() is checked against 1 twice. If it is not 1, qryvo is pinned to the operator's own organization. If it is 1, an OrganizationInfoQryVO is built with setStatus(1) and passed to organizationInfoService.qryForPage to load this organization and the ones below it. The comments in a related action say 1 is the super administrator and that the status filter keeps only enabled units, but this file has no such label. I'll use the named dictionary values MANAGER_TYPE_ADMIN and STATUS_OK from DictionaryConstant and add its import. This is the same substitution the sibling actions are getting, so defining local constants per class would only scatter the meaning again.

The one thing that can break is the constants' values. MANAGER_TYPE_ADMIN must equal 1 and STATUS_OK must equal the enabled status 1, or access scoping and the organization list change without any warning. I still need to check that in DictionaryConstant. The existing English comment about "type 1" can stay as it is. A test should pin down that a type-1 operator still gets the sub-organization list filtered to enabled ones, and that any other type still has its org id forced to its own organization.